Two leaks in MainActivity. Switching between the two main views leaves the old view's redraw thread running in the background. Turning sound back on creates a new sound effects object without freeing the one onResume loaded while sound was off, so sound resources pile up. Both should be released when they are replaced.

In the sound toggle, I currently just build a new SFX and load it. The comment there assumes the old instance was already shut down by stopSound when sound went off. That is not true if onResume loaded a fresh pool while sound was still off. That pool is then orphaned. My fix is to call sfx.shutDown() before replacing it. I'm relying on shutDown doing nothing on an SFX that stopSound already shut down, which should probably be confirmed in SFX. I prefer this over guarding onResume, because it covers every path into the toggle.

In changeView, the old MyMainView keeps its redraw loop spinning, since that loop only checks running. Setting myMainView.running = false before swapping stops it. The MainActivityTest should capture the first view, click btn_showMode, and assert that first.running is false.